The unit container screen's progress bar flashes when loading finishes quickly. It is also shown and hidden in a way that can flicker on fast or repeated loads. The indicator should appear only for loads that take noticeable time, and should stay up long enough not to blink. The view binding has to give the fragment a reference to the progress bar that supports this behaviour.

Today FragmentUnitContainerBinding exposes progressBar as a plain android.widget.ProgressBar. UnitContainerBinder casts the view found at R.id.progress_bar to that same type. A plain ProgressBar has only a basic visibility switch, so a quick load probably makes the spinner blink. AndroidX's ContentLoadingProgressBar handles this with show() and hide(), which apply a minimum delay before appearing and a minimum time on screen. I'd rather use the library widget than write my own delay logic around postDelayed in the fragment.

ContentLoadingProgressBar extends ProgressBar, so callers that use it as a ProgressBar still compile. To change the field type, I have to change the import, the field, and the constructor parameter here. I also have to change the cast in UnitContainerBinder. The layout XML for R.id.progress_bar still needs a look, because it must inflate ContentLoadingProgressBar, or the cast will fail at runtime. I'll also check whether groupProgress controls the bar's visibility, since that could fight with show() and hide(). A test should inflate the fragment and confirm that binding succeeds with the new type.